The one-buy screens (the popular products grid, the order list, order detail and purchase history) call into user, network, JSON and adapter code through names like `a_2.a().b(...)`, `g.a(...)`, `bg`, `i.b` and a method called `a`. Reading any of these screens means guessing what each call does: fetching the user id or the token, posting a request, parsing a response, or filling a list. The same pattern repeats in every screen. I want these calls to read plainly, with descriptive names, so the code can be maintained with confidence. What the screens do must not change.

Right now `PopularFragment.loadData` builds a `OneBuyProductListRequest`. It takes the user id from `a_2.a().b(activity)` and the token from `a_2.a().g(activity)`, and sets `pageIndex` and `getType()`. It then calls `com.yj.ecard.publics.http.a.a_2.a().a(request, ...)` with an `i.b<JSONObject>` whose callback is `a`, and an `i.a_2` error callback that is also `a`. The response goes through `g.a(response, OneBuyProductListResponse.class)`. The list is passed to the adapter `bg` through another method named `a`. Nothing in these names tells a reader what is happening. The network entry point is an overloaded `a` that picks its endpoint only by the request's type, so every call site looks the same.

I'm giving every piece a real name:
- `UserManager.getInstance()` with `getUserId` and `getToken`
- `ApiClient.getInstance()` with one method per endpoint, here `postOneBuyProductList`
- `JsonUtils.fromJsonObject`
- `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`
- `OneBuyProductAdapter.setItems`

I chose a distinct method per endpoint over keeping one overloaded method under a better name. With overloads, a reader still has to check the argument type to learn which endpoint is hit. I'm renaming the classes themselves and not adding thin aliases next to the old names, because aliases would leave two names for each thing.

Behaviour stays exactly as it is. If `dataList` is null, the grid keeps its current contents. The error callback stays empty. `pageIndex` is still never advanced in this fragment. The grid is still non-focusable.

Because the old names go away, every caller has to move together. That includes the order list, order detail and history activities with their adapters (`be`, `bc`, `ay`). Other callers of the user, network and JSON helpers elsewhere in the project probably exist and still need a look, so that nothing is left on the old names.

Tests should cover the following:
- A request built by `loadData` carries the user id, token, page index and type taken from the user helper.
- A success response with a non-null `dataList` reaches `setItems` with that same list.
- A null `dataList` leaves the adapter untouched.
- An error callback changes nothing.
- The project compiles with no remaining references to the old names.